The close-button icon in the web login dialog never falls back to the built-in drawable when the asset file is missing, because opening the asset throws first. The streams used to decode icons are also never closed. Missing assets should fall through cleanly, and every stream should be released.

Right now WebLoginDialog tries three icon sources in order. The first is BitmapFactory.decodeStream on a classpath resource, the second is decodeStream on context.getAssets().open, and the third is decodeResource. When the asset is absent, getAssets().open throws IOException instead of returning null. The empty catch swallows it, the decodeResource step is skipped, and closeBt stays null. Neither stream is ever closed. FloatingView, FloatingMenuDialog and LoginDialog2 repeat the same pattern.

I'll add two helpers to GosuSDKUtils and use them everywhere, rather than wrapping each call site in its own try/finally. decodeAndClose has to accept a null stream, since getResourceAsStream returns null when the resource is missing, and it closes the stream after decoding. decodeAsset returns null when the asset can't be opened. Once nothing in the try block throws IOException, catching it no longer compiles, so the catch becomes Exception and the java.io.IOException import goes. A test should check that a missing asset still yields the drawable-resource bitmap and that the streams get closed.